The scene-editing code calls a set of helpers whose names end in a bare "2": the scene-management BI report, the name dialog's positive-button setter and its create method, the duplicate-rule check, and the condition and action serial-number setters. These names say nothing about what the helpers do, and at least one elsewhere seems to describe the opposite of its effect. That makes the save, delete and modify flows hard to read and review. Each helper should get a name that states its purpose, with every caller updated and runtime behaviour, including the BI event data, left exactly as it is.

In the manual scene editor, the delete, add and modify success callbacks each call SceneBiReporter.reportSceneManageBi2 with the rule entity, an event key ("del_scene", "add_scene" or "mod_scene"), "SUCCESS", the elapsed time since startTime, and false. The name dialog is built with TableEditCustomDialog's setPositiveButton2 and createDialog2. Inside its click handler, SceneRuleUtils.isRepeatRule2 decides whether to show a confirm dialog or go ahead with saving. Both the dialog path and the direct save path call RuleDisplayUtils.setConditionSerialNum2 and setActionSerialNum2 before they reset startTime and disable the buttons. None of these names tells a reader what the call does. You have to open each helper to find out.

The cause is naming, not logic. The "2" suffix carries no meaning, and in the auto-scene editor the call dismissDialog2 is what runs when exactly one condition exists. That name probably misleads, so renaming it there to showConditionLogicDialog matters most. I am choosing descriptive names that follow what each body does. The BI call becomes reportSceneManageResultBi because it reports the outcome of a manage action. The dialog methods become setDialogPositiveButton and createTableEditDialog. The check becomes isDuplicateRuleName, since the surrounding comment is about repeated rules and the dialog only gathers a name, though I still need to confirm that the helper compares only names. The serial-number setters become assignConditionSerialNums and assignActionSerialNums.

I could add new well-named methods and keep the old ones delegating, but that would leave two ways to call the same thing and the unclear names would keep spreading. Every caller is in this project, so a straight rename is cleaner. I am not touching the arguments, the event strings or the call order. In particular, the serial numbers must still be assigned before the timing starts and before the shortcut flag and the request are sent.

The rename has to reach every caller and every definition at the same time. That covers SceneBiReporter, SceneRuleUtils, RuleDisplayUtils (including the sort helpers used by the auto-scene editor and the recommend detail screen), SceneDataFactory, and the view contract behind dismissDialog2. In TableEditCustomDialog, the create() override calls createDialog2 and comments refer to it by name, so the call, the local variable and those comments all need updating. That way the initial-text check and the positive-button guard still run on every creation. setPositiveButton2 simply forwards to super.setPositiveButton, and the new name must not collide with anything in BaseCustomDialog. I still need to check whether anything refers to these names as strings, such as reflection or keep rules. If something does, it has to change too.

One edge case is the log text inside the renamed AutoSceneEditor helpers. For example, the push-message method still logs "setConditionPushMsg() entry". I will leave log strings alone, because log searches may depend on them, and they already do not match the old names. The BI event keys and "SUCCESS"/"FAIL" values must stay exactly the same, because downstream reporting keys on them.

For verification, the build must compile with no references to the old names left. Any existing unit tests that call the old helpers need their names updated, with their assertions left unchanged. A test should also pin that reportSceneManageResultBi receives the same event key, result, and false flag for delete, add and modify. It should check that a duplicate name still opens the confirm dialog and that a unique name still assigns serial numbers before sending the rule.